The audio-focus code in VolumeHelper and FocusListenerFactory depends on opaque types like hh.g_2, hh.h_2, th.l_2 and app.callback.a_2, so nobody can tell what the field or factory does. It should express the same lazy, shared listener through the standard Kotlin types, which readers already know, so it stays maintainable.

Right now VolumeHelper keeps a static focusListener field of type g_2, built by calling h_2.a with FocusListenerFactory.instance. The field comment says requestFocus and abandonFocus both read the listener from this field, because abandonAudioFocus only releases a request made with the same listener object. From the way it is used, g_2 is probably a lazily computed holder, h_2.a its builder, and FocusListenerFactory a no-argument function whose method c() returns a listener that ignores every focus change. The names themselves say none of this.

I am switching to kotlin.Lazy and LazyKt.lazy, and having FocusListenerFactory extend kotlin.jvm.internal.Lambda and implement Function0 with invoke() in place of c(). I am not rewriting the field as a plain eager listener. Keeping the holder keeps creation deferred. It also keeps one value per holder, so requestFocus and abandonFocus still share a single listener object. Callers in this file probably read the value through an accessor on g_2. Those calls now need to use Lazy's getValue(), and that still needs a look. A test should check that the listener used for request and for abandon is the same instance.